Callbacks and helpers outside the invalid-customer activity need to read and update its paging and list state: the status popup, status titles and filters, the guest lists, and the page size. They cannot do this today because those members are private to the class. Other customer-service screens have the same problem.

Right now CsInvalidCustomerActivity keeps statusHelper, statusTitles, statusFilters, guestList, guestItems and pageSize private. Any code outside the class that handles list results or status selection can't reach them. That matches how related screens such as CsHoneyBeeActivity pass the activity into a separate HoneyBeeCallback. Those screens need the same opening, so their fields (beans, adapter, pageIndex, pageSize, and the details and address fields) get the same treatment.

I'm only dropping `private` from the members that outside code needs. I'm not adding getters or routing everything through an interface, because Kotlin properties already expose accessors and that fits how the code is written here. searchContent, projectId, firstPageIndex and pageIndex stay private in this class because nothing outside should touch them. pageSize stays a val, so it can be read but not changed. A test should check that an external collaborator can fill guestList and read pageSize, and that the paging results match what they were before.